The preferences-screen test never checks what the privacy-policy label next to the terms checkbox says. Its text could come out in the wrong language or wording and no test would catch it. The French label text should be pinned so a regression fails the build.

In PreferencesTest, the helper signs up with SignUpTest.signUp and waits for PreferencesFragment. It binds the view to ProfileFormBinding, optionally clicks termsCheckBox, then submits. It uses the binding to drive interactions but never reads any displayed text, so a label coming from the wrong resource or locale would pass silently. I want one exact check on b.labelText right after binding, before any clicks, comparing it against "Politique de confidentialité". That needs the assertEquals import next to the existing assertNotNull, assertNull and assertTrue.

The check goes in the shared flow rather than only the acceptTerms branch, so every caller covers it. It relies on the test locale resolving to French, which I should confirm in the test setup. I'm comparing text.toString() because the view holds a CharSequence. The saved-cards deletion prompt's confirm-button text is getting a similar French check alongside this.